The shop list adapter's binding code has a comment that only restates what the next line plainly does: the type label comes from `UIUtils.getShopName(shopGoodsClassify)`. I want that narrating comment gone so the `convert` method reads cleanly. What each shop item shows must not change.

In `HomeShopAdapter.convert`, each `ResultDTO` is bound to the item layout: name, a type label, price, and a corner-rounded image. The type label is set from `UIUtils.getShopName(resultDTO.shopGoodsClassify)`. A two-line comment above it says the label is derived that way rather than read from a field of the item. The call already says that, so the comment is noise. It can also go stale if the mapping ever moves.

I'm only deleting the comment. I'm not rewording it or moving the explanation elsewhere, because nothing about the lookup is surprising enough to need one. The `setText` calls and the `ImageLoader.loadCorner` call stay exactly as they are, so behaviour is unchanged and no new test is needed. Existing rendering of shop items should still pass. Similar narrating comments in other files are probably being cleaned up at the same time, and each of those should be checked so that only comments are touched.